The premium screen no longer builds against the in-app billing helper. It still refers to a second purchase-listener type and to an inventory callback name that the helper does not declare, so the project fails to compile. The catalog screen has the same inventory mismatch. The premium screen and the catalog screen should use the helper's single purchase listener and its inventory callback, so that buying the ad-free item and restoring it from purchase history keep working.

Right now `PremiumFragment` declares `mPurchaseFinishedListener` as `BillingHelper.PurchaseFinishedListener2`. It builds one as an anonymous class, and in the launch-purchase path it copies the field into a local of the same type. Its inventory listener implements `onInventoryReceived`. The helper declares only `PurchaseFinishedListener`, whose `onPurchaseFinished(BillingResult, Purchase)` is a default no-op so that screens that never receive a purchase can hold one. It keeps a `purchaseListener` field of that type, and its `InventoryListener` has the abstract `onQueryInventoryFinished`. `BackgroundCatalogActivity` still overrides `onInventoryQueried`. Neither screen matches the helper.

I could add a `PurchaseFinishedListener2` and alias the old callback names in the helper. I would rather keep one listener type and one callback name, because the purchase flow in the fragment hands its listener to the helper's `purchaseListener` field. So I rename the field type, the anonymous class and the local in the fragment. I also rename the inventory method in both screens. While I am in the catalog activity, its ad response reads `linkList` instead of `items`. Because `onPurchaseFinished` has a default body and the fragment's override carries no `@Override`, the compiler will not catch a signature mismatch there, so I check the parameter types carefully. The main screen probably holds listeners too and still needs a look. A test should confirm that a finished purchase reaches the fragment's `onPurchaseFinished` and that a completed query calls `onQueryInventoryFinished` on the main thread.